The history screen shows every visited post, and the only way to find an older one is to scroll through them all. Users want to type text and see only the posts whose titles contain it, regardless of letter case. A non-matching search should say there are no results, not that the history is empty.

Today HistoryViewModel writes whatever historyManager.getHistory() returns straight into _history. That happens on refresh, removeEntry and clearHistory. The fragment shows the history_empty text whenever that list is empty. refresh(false) checks _history.value to decide whether anything was loaded. If I put a filtered list into _history, that check would mean "was a filtered list published" rather than "was the full list loaded". So I keep the full list separately and have refresh check that instead. All three load paths then go through one publish step, which stores the full list and applies the query. Changing the query refilters the stored list without another trip to the database. A blank query shows every entry. Otherwise I trim the query and match it against the title, ignoring case.

The fragment needs a toolbar menu with a SearchView that passes every text change to the view model. When the filtered list is empty, the empty text depends on the query: history_empty for no query, no_results otherwise. The test should cover a case-insensitive match ("cat" finds "Cats are great" and "More CATS"). It should check that the clear-history row stays in the list, that "No results" appears for text nothing matches, and that clearing the query restores the full list.